The Quarkus integration tests that boot the full shop application (StoreReferenceDataTest, CartTest, MeTest, WishlistTest and the other order, checkout and customer suites) no longer have everything they need at startup. The app now relies on a ledger service and on POS till configuration. These should be stubbed or supplied in the test environment so that each suite boots in a consistent, isolated setup and its tests run again.

Today StoreReferenceDataTest declares test resources for outside services, a sign-in stub and the items API, and nothing else. The application now probably also calls a ledger API and reads till/POS switches from config. A @QuarkusTest class only gets the resources it declares. So without a ledger stub and the till settings, the application context probably won't come up, or it will try to reach a real endpoint. I want to attach LedgerApiResource (in the client package, next to ItemsApiResource) and TillSwitches (in service.pos) with @WithTestResource. This adds them to the existing stack and doesn't touch how the other resources behave.

I could put these in a shared profile or a base class. But every sibling suite already lists its resources explicitly per class. Test classes with the same resource set also share a restarted app, so all of them should carry an identical list to avoid extra boots: CartTest, MeTest, OrderDeskTest, PortalCheckoutTest, WishlistTest, CustomerBookTest, OrderGiftCardTest and this one. TillSwitches acting as a test resource is a little unusual, and I still need to check that it implements the lifecycle manager interface. The check that matters is simple: each suite starts and its existing assertions pass without any live ledger.